In the KSQL query tool form, running a query with the "orderby" field left untouched can crash with an exception instead of being handled. An empty or missing sort clause should be validated like any other input, without the form failing.

The query handler reads "orderby" from the model and casts it to String. It then validates it: the value passes if it equals "" or if the ORDER_BY pattern matches it. When the field has never been filled in, the model probably returns null rather than "". In that case "".equals(null) is false and evaluation reaches ORDER_BY.matcher(orderBy). Passing null to the matcher throws a NullPointerException, so the user never gets the normal tip notification.

The smallest fix is to pass String.valueOf(orderBy) to the matcher. A null then becomes the text "null" and no exception is thrown. I still need to check how ORDER_BY treats that text, and whether a null orderBy is handled correctly when the SQL is built further on. Normalizing null to "" up front is the alternative, but I'm keeping this change narrow. A test should run the query with "orderby" left null and confirm there is no exception. It should also confirm that a blank and a valid order-by behave as before.